The local theme adapters expose a selection method misspelled as `setSelecte`, and some constructor parameters are named `versionname` even though they carry a main package name. These misleading names make the adapter API harder to read and use correctly. The selection method should be named `setSelected`, and the parameter names should match what they hold.

`BaseLocalRecycleAdapter` stores the chosen row in `clicktemp`, which starts at -1 to mean nothing is selected. The public `setSelecte(int)` writes the position into it. The name is a typo, and the comment in the constructor repeats it. I rename the method to `setSelected` and fix the comment. I keep no deprecated alias: the callers I know of are in this project, namely `ApplockLocalView`, `LaunchLocalView` and the click handlers in both subclasses, so they all change along with it. I still need to search the project for any other callers so it keeps compiling.

While I am in these classes, the subclass constructors take a `versionname` argument and pass it to a base constructor whose parameter is `mainPackageName`. I rename it to match. In `ApplockLocalRecycleAdapter` I also rename the local `file1` to `file`. None of this changes behaviour. The point a test should pin down is that calling `setSelected(n)` still sets `clicktemp` to `n`, and that a new adapter still starts at -1.